On the in-progress order screen, the payment-method section sometimes shows the wrong rows. After an order paid as "房产抵偿" (property offset) hides the cash rate and deadline rows, a later update that shows a cash-only or cash-plus-property order can leave those rows hidden. Each payment type should always show exactly its own rows, whatever was displayed before.

The handler for the order details switches on pay_type. For case 2, the property offset, it hides ll_with_rates, ll_with_aging, ll_compensate and probably some divider views. Cases 1 and 3 only set text and never make anything visible again. Visibility on these views persists, so once a case-2 response has run, a later response with pay_type 1 or 3 fills in text on rows that stay GONE. Case 2 has the same weakness in reverse: it relies on ll_comp and ll_explain already being visible. That holds only if nothing hides them, and the rest of the switch still needs a look.

I want each branch to declare the full visibility state it needs. Case 1 makes ll_with_rates and ll_with_aging visible. Case 2 makes ll_comp and ll_explain visible in addition to its GONE calls. Case 3 shows rates, aging, compensate, comp, explain and view4 through view7. A shared reset before the switch is the alternative. I keep the per-branch calls so each case reads self-contained. I still need to check that case 1 hides anything it should not show, and whether the other cases touch other views.

A test should load a case-2 response and then a case-1 response, then a case-3 response. After each one it should assert the rows' visibility, checking that the cash rate and deadline rows reappear.